The comment in PveSelectListener says the pinzhi spinner position is turned into a "flag" before the query, but it actually becomes an id. The wording should match what the code passes to getBuWeiList, so readers aren't misled about the argument.

In the PvE selection listener, the pinzhi spinner's position goes through AppVersion.getIdAt with activity.pinzhiItems. The result is passed to database.getBuWeiList beside activity.outfitFlag. The comment calls that value a "flag". That reads like a second flag next to outfitFlag, but it is an id looked up from the source list. The PvP handler has a comment with the same wrong wording, so I will fix both to say "id". This is part of a wider cleanup of misleading names: flagRet becomes exist in DBManager, getStatus becomes getZiTai in Skill, and emptyView becomes contentLayout in BaseActivity.

I am only correcting a comment. I am not renaming a variable, because the expression never stores the value in a named local. Behaviour does not change at all: the same position maps to the same id, and the list clearing and visibility handling stay as they are. No test needs updating. Any check here would still be the same one: that the id passed to getBuWeiList matches the selected pinzhi entry.